The generated-style frame classes for our screens are hard to read side by side because they name the same parameters differently. In the Screen4 frame, the dispatch methods take `modulemethod` and `callcontext`. The other screen frames are moving to `moduleMethod` and `callContext`, with camel case throughout. I want the Screen4 frame to follow that same convention in every apply and match method, and in its comments. Reviewing and comparing the frames then becomes a matter of spotting real differences, not naming noise. Runtime behaviour, selectors and return codes must stay exactly as they are.

The Screen4 frame dispatches procedure calls by selector through apply0, apply1, apply2 and apply4, and checks arguments through the matching match0, match1, match2 and match4. Each of these methods takes the procedure as `modulemethod`, and each match method takes the call context as `callcontext`. These are all lower-case names, with no camel casing. The argument parameters are already called arg1 to arg4 in the apply methods and value1 to value4 in the match methods. Only these two names are out of step.

The Screen5 frame is being brought to `moduleMethod` and `callContext` in the same effort. Its apply1 used to call the procedure `code`, and its match1 used `obj` for the argument. Both become the same names that Screen4 will use. Once both frames share one vocabulary, a reader can set the selector tables next to each other and see only the real differences. Examples are which selector checks for Symbol and which passes the argument through unchecked. I considered keeping the Screen4 spelling and changing the others to match it. But lower-case `modulemethod` is the odd one out against Java convention and against the type names ModuleMethod and CallContext, so the camel-case form is the one to settle on.

The change is purely a rename of method parameters, so the work is mechanical but has to be complete. Every use inside the bodies must follow the new names. That covers the `switch` on `.selector`, every assignment to the context's value, proc and pc fields, and every `super.applyN` / `super.matchN` fallthrough. A missed use fails to compile rather than misbehaving, which helps. I also want to update the match4 Javadoc, which mentions `callcontext` by name when it explains that a failed check can leave earlier values stored. Otherwise the comment would point at a name that no longer exists. The other comments describe behaviour and do not need to change.

I am deliberately not touching anything else in this pass. The selector numbers stay as they are. So do the pc values of 0, 1, 2 and 4, the negative failure codes, the order of the instanceof checks, the shared setup after the switch in match1, and the shared setup in the combined case of match0. The comments already note two places where match and apply disagree. For selector 2, match1 checks for Screen4 while apply1 casts to Bundle. For selector 16, match4 and apply4 differ on the types of the first two arguments. Those deserve their own separate look, and mixing a behaviour change into a rename would make both harder to review.

Since these are method parameters, not fields, renaming them cannot affect callers, overriding or the superclass signatures. Java overriding depends on types alone, so apply1 and the rest still override the ModuleBody methods. Nothing outside this class should reference the old names. It is still worth a quick search for any tooling or comments elsewhere that quote `modulemethod`.

For tests, the goal is to confirm that nothing moved. The class must compile. A match1 call for selector 1 with any value should still store that value, set proc to the method and pc to 1, and return 0. A match1 call for selector 2 with a non-Screen4 value should still return the same negative code as before. A match4 call for selector 15 that fails on the third argument should still leave value1 and value2 set in the context. Finally, match0 for a listed selector should still set pc to 0 and return 0, with unlisted ones deferred to the superclass.